On an exam paper's list of weak points, each row shows only a picture for its capture status. The row gives no word saying "攻克" (to be overcome) or "已攻克" (overcome). Users have to guess what the blue, grey or done icon means. Each row should show the matching word beside its picture, and rows with no status should show nothing.

The view holder's update() branches on getFinishCapture(). A value of 0 gets the yigongke image and is inert. A value of 1 or 4 gets the blue or grey image and a click listener that starts practice. Any other value clears the drawable and makes the icon inert. Nothing in the row carries the word, so I need a TextView next to the icon, which I'll call gongKeWord. Each branch sets its text: "已攻克" for 0, "攻克" for 1 and 4, and an empty string otherwise. The rows are recycled, so setting the word in every branch, including the fallback, keeps a stale word from surviving. That matches the rule the comment already states for the image and listener.

The holder uses @BindView, and its ViewBinding class binds each field with findRequiredViewAsType. So the binding needs a sixth lookup and a matching null in unbind(), and its doc comment's count changes from five to six. The row layout must define gongKeWord as a TextView, or binding throws. That layout still needs a look. A test should check that the weak-point rows read 攻克 and 已攻克 on their pictures, and that tapping 攻克 opens the practice with that node in KEY_EXAM_NODE_LIST. Afterward it should clear the user database statics so later tests don't find the unfinished practice.